Tests in MenuActivitiesTest are flaky because of snackbars. When one snackbar is still on screen, the next one is queued behind it and held only weakly by Material, so a garbage collection can drop it. Snackbars can also carry over from one test into the next. Tests should see each snackbar they expect reliably, and no snackbar should survive past the end of a test.

Right now the review-button test clicks btnReview on the home screen and checks that "Please rate & review our App in Playstore." appears. It then builds a MainActivity and clicks its review button while the first snackbar may still be showing. Nothing in the class lets time pass at the end of a test, so a snackbar can still be up when the next test starts. Material puts a second snackbar in a queue behind the visible one and keeps only a weak reference to it. If a GC runs, the queued one can vanish, and that makes the result depend on GC timing.

The fix is to advance the clock so each snackbar times out before anything else shows one. Inside that test, I'll call Screen.idleFor(4000) after the home assertion. I'll also add an @After method that idles 10000 ms, so every snackbar has timed out before the next test. This is simpler than dismissing snackbars by hand or keeping strong references to them. ContactUsTest gets the same wait in assertRefused. There it should also assert that the message is gone afterward, which pins down that the snackbar really has timed out.